The chat room member lookup in ChatRoomMemberProcessor has fallen out of step with the shared endpoint definitions, which are now typed values rather than plain strings. It needs to fit that scheme so the processor builds and fetches members exactly as before.

Today the member lookup returns null straight away when the id collection is null or its list is empty. Otherwise it stores ApiUrls.CHAT_ROOM_MEMBERS in a String local, puts the current user_id into a parameter map, and calls postToCloud with the parameters, the url, the ids, null and ServerResponseCampusGroup.class. The endpoint constants are moving to a typed form. NoticeProcessor's command variable makes the same switch, and other processors already pass UrlConstant values to the cloud helpers. So CHAT_ROOM_MEMBERS is probably no longer a String, and postToCloud probably expects the typed value.

I could pull a raw string out of the constant, but that would undo the point of typing the endpoints and would probably not match postToCloud's signature. The simpler fix is to declare the local as UrlConstant and import the type. The other call sites that still hold endpoints in String locals need the same look. A test should check two things. A non-empty id list should still post to the chat room members endpoint with user_id set. An empty or null list should still return null without making a request.